On ThisActivity, tapping the upload-image button before any image has been picked can crash the app, possibly on a background thread rather than the UI thread. Tapping it too early should simply do nothing harmful: no uncaught exception on any thread. The screen needs a regression test that pins this behaviour down so it stays fixed.

The existing ThisActivityTest covers only list selection and toasts. Nothing exercises the upload_image button when no image has been chosen. The upload path probably reads a picked file or path that is still null. Because the upload likely runs off the main thread, the failure would reach the default uncaught-exception handler rather than surface in the test body. So a plain tap-and-assert would probably pass even while the app dies.

I'm writing the test to install a default UncaughtExceptionHandler that records throwables into a CopyOnWriteArrayList, since other threads may write to it. I restore the previous handler in a finally block so later tests aren't affected. After tapping, I wait about 500 ms via the existing await helper so any background work has time to fail. Then I assert the list is empty and print the crashes as the failure message. The fix in the activity itself, a guard for the no-image case, still needs a look when I get to the production code.